The stored user status ("0" for an incomplete profile, "1" for a complete one) is written and compared as bare numbers in several places: registration, the required-info flow, login, splash and welcome. Each place has to agree on what 0 and 1 mean. These values should have one shared, named definition so the meaning is clear and the places cannot drift apart.

RequiredInfoCallback, after the profile is submitted, writes String.valueOf(1) under "user_status" in the "user_login_info" preferences. Then it starts MainActivity with flags that clear the back stack. RegisterCallback writes 0. Splash, Welcome and LoginHandler branch on 0 versus 1. Step3Fragment also writes 1. The meaning lives only in comments, so a mismatch between the code that writes the status and the code that reads it would go unnoticed.

I'll give the two values names in a shared constants class, USER_STATUS_NOT_COMPLETE and USER_STATUS_OK, and use them at every site together. That way nothing is left comparing against a literal. The stored form must stay a string of the same digits, still built with String.valueOf, so preferences saved by earlier installs keep working. Step3Fragment's "user_role" 1 is a separate value and stays a literal. A test should check that completing RequiredInfo stores "1" and opens MainActivity, and that a status of "0" still routes to RequiredInfo.